The string extension that turns blank values into null is called as a Java-style method, getPresence(), everywhere, including the push-payload parsing in PushListenerService. That reads awkwardly in Kotlin call chains and does not match how the other extensions are used. The helper should be read as a Kotlin property instead, with unchanged behaviour for every caller, so parsing code stays idiomatic and consistent.

Today PushListenerService builds a TownWifi payload only when data[KEY_URL] survives getPresence(). It passes title, message, imageUrl and the push name through the same call. It then keeps the result only if title or message is non-null. The helper takes no arguments and has no side effects, so it is really a derived value of the string. The natural Kotlin shape is an extension property, presence, not a getter-style function. I prefer renaming to a property over keeping both forms side by side with one deprecated. Two spellings of the same check would keep the inconsistency alive.

In this file I swap the import and each call site. The safe-call chains, the takeIf condition and the Domain/Channel lookups stay as they are. The comment above the url check still says "getPresence". I should probably update it to match, though it is not functional. The extension's own definition and any other callers in the project also have to move to the property, or the build breaks. I still need to look through the rest of the project for those. A test should pin down that blank or empty url yields no TownWifi. It should also check that a blank title and message together yield null, and that non-blank values pass through unchanged.